Screens that pad content by a scaffold's insets, or by separate horizontal and vertical amounts, have no plain-named helper to call. Callers must know the offset-modifier and defaults-mask helpers by name. Add readable entry points for these two padding forms so screen code states its intent.

ComposeUiHelpers already has the building blocks. withOffsetModifier takes a modifier and a padding object. withHorizontalVerticalDefaults takes horizontal and vertical floats plus a defaults mask. Nothing ties them to the two common Compose calls they stand for: padding(paddingValues) from a content scope, and padding(horizontal, vertical). So I add two thin static wrappers next to defaultPaddingValues. withPaddingValues passes its Object padding straight to withOffsetModifier. withAxisPadding passes horizontal, vertical and the defaults mask through unchanged. I keep them as pure delegation rather than new logic, so behaviour matches the existing helpers exactly.

The padding argument stays typed as Object because that is what I am passing on to withOffsetModifier. How that helper treats a null or non-PaddingValues argument still needs a look. A test should check that each wrapper returns the same modifier chain as a direct call to the helper it delegates to, with the same arguments. For withAxisPadding, that includes a nonzero defaults mask.